There is no in-game way to see or manage the leather armour colours the mod keeps. Players need a client command, "/sbe colors", that opens that list so they can add, edit and remove item-UUID/colour entries. A "toggle" form of the command should show the same list with on/off switches. Changes should be saved with the settings when the list closes and still be there after a restart.

Today ModCommand handles only "confirmMatriarch", "undoMatriarch" and "hud". The leather armour colour entries live in ModBase.cacheEntries, but no command reaches them. ChatKey is a list screen with entry buttons, selection and an editor opened by a second click, so it fits the plain list. BlockChangeEvent appears to be its variant with per-row toggles, which suits the toggle form. Both take a title, parent, key label, value hint and the live list. ChatKey removes rows from the same list instance, so passing ModBase.cacheEntries directly means no copy is needed. I add a "colors" branch: if args[1] is "toggle" it opens BlockChangeEvent, otherwise ChatKey, with a null parent, "Item UUID" as the key label and "Colour (hex, -1 cycles)" as the value hint. Because the branch checks args.length > 1 first, a bare "/sbe colors" cannot fail on a missing second argument.

ChatKey currently works with ListEntry and saves through Storage. It has to switch to CacheEntry and save through ModBase on close, and it draws its rows with a new EntryButton. HudElement, the entry editor, also needs to work with CacheEntry. A test should drive the whole flow: add two entries, edit one, remove the other, switch it off in the toggle list, then check the saved cacheEntries JSON and reload it with ModBase.load.